When the first page of the integral-change list fails to load, pulling up to load more ends in an error that is silently logged and shows nothing. Load-more should recover by fetching the first page. Then a failed initial load does not leave the list stuck empty.

Right now onLoadMore in IntegralChangeActivity always bumps pageIndex and calls loadList(2). The mode 2 branch calls items.addAll(moreItems), but items is only assigned by a successful mode 1 load. If that first request failed, items is still null. The append then throws, and the existing comment says the exception is caught and only printed. The user pulls up and nothing happens, and pageIndex has moved forward anyway.

I'd rather guard at the entry point than inside the response handler. If items is null, onLoadMore calls loadList(1) and returns without incrementing pageIndex, so the first page is requested as if fresh. Creating an empty list in mode 2 would hide the failed first page and leave page numbering off. The mode 2 comment needs rewording to match. Other list activities share the same pattern and get the same guard. A test should fail the initial load, trigger onLoadMore, and check that a mode 1 request goes out with no exception.